The game detail info view no longer matches the APIs it calls, so it does not build, and parts of it are hard to read. It refers to the game's filing number and to the info-row options by names that the model and row type do not use. It starts background work and the loading animation through unclear method names, and passes the page track to the browser helper under the wrong parameter name. The view should use the current names so the info panel builds and behaves as intended. This matters for the detail screen's filing row, privacy and permission rows, and the permission-loading dialog.

Today this view builds a list of GameInfoContent rows. The name row and the version row open the request-update dialog on click. The filing row reads gameInfo.icp and sends a click on its value to a fixed URL from resources. The privacy-policy and permission rows show a "see detail" button. The rows are wired through arguments named onClick, onContentClick and buttonContent. The permission dialog loads data through getApkPermissions. It subscribes with mh.a_2.b(), observes with sg.a_2.a(), and drives the Lottie view with h(), o() and q(). Those names are unclear and do not say what thread or what animation state is meant.

The cause is drift between this file and the code around it. The row type takes onClickOperation for a click on the operation and row, onClickValue for a click on the value, and operation for the button label. The game model exposes the filing number as appBeian, not icp. The browser helper takes pageTrack, not track. Sibling detail views are being brought in line the same way. GameLaunchTimeView now calls postReservation, GameHorizontalGamesView passes topic.type, and GameExclusiveWelfareView uses imageUrl and SensorsAnalytics. So I treat this as a naming alignment, not a redesign.

For the rows I keep each mapping exactly as it is. The name and version rows take onClickOperation and still call showRequestUpdateDialog. Privacy and permission keep their "see detail" label, now passed as operation, and their handlers. The filing row's value click becomes onClickValue and still opens the resource URL. Someone might think of swapping the value click for an operation click to save a name, but that would change which part of the row responds. I pass the names through as they are. For the schedulers I want work on the IO pool and results on the main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread() with the two imports. From what each callback does, the animation calls should be cancelAnimation on success, pauseAnimation on failure and playAnimation when retry is tapped. The views are hidden or shown right beside those calls in the same way as before.

For edge cases, appBeian looks nullable, because the guard uses isNullOrEmpty. After that check I assert non-null when passing the value, which matches the guard exactly. The version row still needs androidStatus other than "reserved" and a non-blank apk url, and it still labels "request update" only when requestUpdateStatus is "on". The age row still needs ageTips above zero and still appends "+". The page-track label for the privacy link, "游戏详情[…]", stays the same in both openBrowser calls.

Other things still need a look. I should confirm that the parameter names in GameInfoContent and in IntentNavigator.openBrowser are exactly onClickOperation, onClickValue, operation and pageTrack. I should check that nothing else still reads Game.icp. I should also check that the RxJava Android artifact that provides AndroidSchedulers is a dependency of this module.

A test should pin down a few things. The filing row appears only when appBeian is non-empty, and tapping its value opens the icp_url resource. The privacy and permission rows show the "see detail" label and open the browser or the permission dialog. The name and version rows open the request-update dialog. In the permission dialog, a successful load should hide the animation and fill the list. A failure should hide the animation and show the retry view. Tapping retry should show and play the animation again and reload.